Each combatant's controller is reached through a `getAnimator2` accessor backed by an `animator2` field. A `getController` alias also exists that just forwards to it. The name is unclear and does not say what the object is. I want one clearly named way to reach a unit's controller, used everywhere, so readers aren't misled.

Today `Combatant` holds its `UnitController` in a field called `animator2`. Callers reach it through `getAnimator2()`, and a separate `getController()` simply returns `getAnimator2()`. So there are two names for one object. Spawn code, behaviors, the scenes and the renderers mostly use the animator name, even though the object runs AI state, flags, death handling and pending-target logic. In this spawn command, both the launcher branch and the listener branch call `setPendingTarget` through it, as does the branch that uses `ShotLauncher.pickTarget`.

Keeping the alias and leaving the old name in place would keep the confusion going. So I'm renaming the field to `controller`, dropping the forwarding method, and pointing every caller at `getController()`. That includes the comment in `initFrom` about assignment order before `refreshAnimation`. It's a pure rename with no change in behavior. The build should catch any caller I miss, and a compile plus a spawn smoke test that confirms agents still attach to their targets should be enough.